In StepsFragment's click handler, both branches fetch the navigation host from the presenter's navigation handler through get(). The handler is a plain function value and should be called the way function values are invoked elsewhere. Until then the click handler does not line up with how the handler is meant to be used.

The click handler gets the host in two places. One is the branch where the view id must be R.id.faq_steps_item, which goes on to Destinations.faq. The other is the else branch. Both call presenter.getNavigationHandler().get(), cast the result to NavigationHost, and return early if it is null. Alongside this, the tutorial code is moving its page callback to the standard Kotlin Function1 type and calling invoke instead of the unclear j method. So getNavigationHandler probably returns a no-argument function value, and invoke is the proper way to call it. Calling get() treats it like a supplier, which is not what its type is.

I am changing only the call, in both branches. The cast and the null checks stay as they are, so a missing host still drops the click silently. I should check that the declared return type of getNavigationHandler has invoke(). A test should confirm that a click on faq_steps_item reaches Destinations.faq when a host exists, and that nothing happens when the handler returns null.